On the dashboard, tapping the Document Verified tile opens the application list filtered by the Application Submitted status instead of the Document Verified status. Users who want to review applications whose documents have been verified see the wrong set of applications, which makes the tile misleading and the count beside it inconsistent with the list it leads to. The Document Verified tile should open the application list filtered by the status that the dashboard data returns for the Document Verified section, the same way the other tiles use their own section's status.

In onClick, the llDocumentVerified case calls openApplicationListFragment with applicationSubmittedStatus, the same value the Application Submitted tile uses. When the dashboard response is parsed, the DocumentVerified section reads its count and capacity into the text views and calls getString("application_status"), but the result is thrown away. The status the server sends for this section is fetched and then never stored, so the tile has nothing of its own to pass. The comment on the Application Submitted section even says that value serves several tiles.

The fix follows the existing pattern. The other tiles, such as llDiscomLetter with discomLetterStatus, each have a String field that starts as "" and is set in that section's try block. I'll add documentVerifiedStatus next to the others, initialised to "", store the parsed DocumentVerified "application_status" in it, and have the llDocumentVerified case pass that field. I'll also narrow the Application Submitted comment so it only mentions that tile. Reusing applicationSubmittedStatus with some mapping would be fragile. The server already sends this section its own status, so using it keeps the tile and the count in step.

Edge cases: if the DocumentVerified section fails to parse, the JSONException handler prints the stack trace and shows the error dialog. The field then keeps its earlier value, or "" before any successful load, which matches how the other status fields behave. Since getString runs after the two setText calls, a missing "application_status" key leaves the count and capacity shown but the status unset. Other tiles share that pattern. Tapping the tile before any data arrives would pass an empty string, same as today for the other tiles. What openApplicationListFragment does with an empty status probably still needs a look, but that is outside this fix.

A test should feed a dashboard response in which ApplicationSubmitted and DocumentVerified carry different application_status values. It should then check that tapping llDocumentVerified opens the list with the DocumentVerified value, and that llApplicationSubmitted still gets its own.